Invoice events whose nature is not BJROCO_BASE_POINT or GZROCO_BASE_POINT are never marked as processed by the statistic consumer. Only the invoice statistic runs for them, so their result never becomes SUCCESS and they probably look failed to the retry job. Every invoice event the consumer handles successfully should have its result recorded as SUCCESS, whatever its nature.

Right now the consumer handler writes SUCCESS only inside the base-point block. Inside that block it sets the update time, sets the result to MqCustomerStatus.SUCCESS and saves through invoiceEventHandler after accumulateStatisticMiddleMapper.saveOrUpdate. For every other nature the method ends once the invoice statistic has run, and the event result is never touched. Those events then probably stay in a non-success state, and the scheduled invoiceFailHandleStatistic job, which selects failed events, picks them up again and again. The fix is to move the update-time, SUCCESS and save steps out of the if block so they run after it for every nature.

I am not adding a separate else branch that duplicates the write. The write stays in the same REQUIRES_NEW transaction as the statistics, so an exception in an earlier step still rolls back SUCCESS together with the counters. I also need to reword the comment at the top of the base-point block, which currently says the result is not updated for other natures. In the schedule job I am multiplying the lock expiry by 1000, 1800 * 1000L in place of 1800. Tests should check that a non-base-point event ends with result SUCCESS. They should also check that a base-point event whose processing throws does not end up SUCCESS.